The app's own callbacks (saving the editor's QR, saving the QR on a photo, and reacting when the camera provider is ready) share a runnable with pasted library internals. Only the app's cases should be in the build, with scanning, saving and composing working as before.

Today ScanFragment registers a TaskRunnable with taskId 24 on the ProcessCameraProvider future, and it runs on the main executor once camera permission is granted. TaskRunnable switches on many task ids, and most of them cast target and payload to unclear library types. That pulls those types into the build even though the app itself only uses cases 22, 23 and 24. I would rather not prune TaskRunnable in place, since its library cases and constructors belong to that code. Instead I move the app's three cases into their own runnable that keeps the same (target, taskId, payload) constructor, then keep TaskRunnable out of the build.

In ScanFragment, only the import and the constructor call change. The id 24, the fragment as target and providerFuture as payload stay the same. QrGenerateActivity (case 22) and QrPictureActivity's comments also change, and the other callers of 23 still need a look. Casts are still only checked when run() is called, so a test should bind the camera and confirm that case 24 binds without a ClassCastException.